The toString helpers for our Gson remote models are spread across several small utility classes, such as IntHashCombiner for starting a builder and others for finishing one. We want every model to build its debug string through a single shared helper. That makes the models consistent and lets the redundant utilities go away.

OnboardingButtonRemote.toString starts its StringBuilder with IntHashCombiner.startBuilder, passing the class-name prefix, title, ", variant=", variant and ", action=". It then appends the action and a closing parenthesis. IntHashCombiner is a hashing utility, so it is an odd home for string building. Other models already use NavArgsHelper.appendAndBuild, and some finish through BuilderFinisher or StringBuilderUtils. I want one place for these helpers, and NavArgsHelper is already imported in several models, so I move startBuilder there rather than keeping the hashing class as the entry point.

In this file I swap the import from hashing.IntHashCombiner to app.bootstrap.NavArgsHelper and change the single call. The output string has to stay byte-for-byte the same, so NavArgsHelper.startBuilder must append its five arguments in order, the same way the old one does. The same swap is needed in every remote model that calls startBuilder. Any leftover imports of IntHashCombiner, BuilderFinisher or StringBuilderUtils also need a look before those classes can go. A test should check the exact toString output, including when title, variant or action is null.